The song list adapter used by the playlist popup is hard to read because its names mislead. The map from first letters to rows is called a title index, the letter variable is called an album, a single audio file is held in a variable named folder, and cursors, resolvers and projections have terse or shouty names. The task-callback parameter is named differently in different places. I want clear, consistent names throughout the adapter, and in the popup that goes with it, with no change in behaviour. Misleading names make the next real fix slower and riskier.

The adapter's constructor queries the playlist members with a projection of title, audio_id and duration, ordered by play_order. It walks the cursor row by row, takes the upper-cased first character of each title, and records the first row index for each letter in a public map currently named titleIndex. Rows that open a new letter carry that letter in their fourth slot. The others get an empty string, as do titles whose first character is empty. A second public field, titleIndexCopy, refers to the same map object. getFilePath looks up the _data column for a media id and returns it. Nothing here is broken. The names just say the wrong thing.

The worst of them is in the constructor loop. The value is a first letter, but the variable is called currentAlbum, and the map keyed by it is called titleIndex even though its keys are letters, not titles. The comment above the loop already describes it as mapping each first letter to its first row. So I'll rename the map to letterIndex, its alias to letterIndexCopy, and the loop variable to letter, so that the code matches the comment and its example. In the share handler, folder holds the path of one audio file, so it becomes file. STAR, cr, c and res become columns, resolver, cursor and path in both the constructor and getFilePath. getItem and getItemId take position instead of arg0, which matches how BaseAdapter uses them.

The RepeatableTask overrides all name their boolean parameter repeatFinish here, while the popup uses both repeatFinish and isFinish. I'll settle on fromQueue everywhere. As far as I can tell, the flag says whether the task queue invoked the callback. That is probably the intent, but I should confirm it against RepeatableTask and the queue before I commit to the name. A parameter name in an override does not affect dispatch, so this change is safe either way. The popup gets the same treatment: its constructor argument fileInfo becomes playlistInfo, which matches the field it is stored in, and artistLabel becomes subtitle, because it shows the "ADD TO PLAYLIST BY CLICK" hint, not an artist.

I considered fixing only the local variables and leaving the public fields alone to avoid touching callers. But titleIndex is the name that misleads most, because it is what other code sees. A half rename would leave the confusion exactly where it matters. The cost is that every reference to titleIndex and titleIndexCopy elsewhere in the project has to move too, probably in the fast-scroll or section code that looks up letters. I still need to find those with a project-wide search, since a missed one will not compile.

There are no new edge cases, because the logic is untouched. The containsKey check, the empty-letter exclusion, the use of the loop index i as the stored row, and the fact that the copy field aliases the same map all stay exactly as they are. The selected array is still sized after loading, and both cursors are still closed before returning. The one thing I must not do by accident is turn the alias into a separate map while renaming it.

A test should pin down the behaviour that has to survive. Titles "Apple", "Avocado", "Banana" should yield a letter map of {A=0, B=2}, and only rows 0 and 2 should carry a letter. A title with an empty first character should get no entry. The letter map and its copy should be the same object. getFilePath should still return the _data value for a known id.